Several places turn a failed request into an API error: the music sections model, the music playlists model and ApiRequest.exec. Each does it with its own copy of the rule "an error answer stays as it is, any other failure (no network, a bad answer) becomes code -1". The copies can drift apart. The rule should live in one place, and every caller should get the same result.

Today the sections model has two error handlers, one for the first load and one for loading more. Each casts the throwable to VKApiExecutionException or builds a new one with code -1 and the failure's message. The first handler even types the error as a nullable Throwable and reads error?.message, so a null error would become code -1 with a null message. MusicPlaylistsModelImpl and ApiRequest.exec repeat the same expression. Comments point at exec as the source of the rule, but nothing enforces it. I want a single extension on Throwable, next to showToastError and ifHasExtra, that does the cast-or-wrap. Each site then calls it.

A shared extension is better than a static helper or a base class, because the sites share no superclass and an extension reads naturally at each call. Because the receiver is non-null, I make the lambda parameter in the sections model non-null too. Rx never passes null there, so the ?. was never needed. The -1 code and the message carried over do not change. The comments should stop pointing at exec. A test should check that a VKApiExecutionException comes back as the same instance, and that any other exception comes back with code -1 and its own message.